The arena's bounding box is spelled out as bare numbers in several places: the "is this location inside the arena" check, the code that clears the area before building, the backup writer (its record count, its header and its loops), and the helper that gives the far X edge. They all have to agree, or a backup will hold the wrong number of records and a restore will misread it. Anyone who resizes the arena has to find and change every copy by hand. I want the box defined once, so these places cannot drift apart, and the current dimensions must stay exactly as they are.

Today the arena's box relative to its origin is written inline as literals. X runs from -8 up to the last room's offset plus 8. Y runs from -2 to 20, and Z from -4 to 100. The same numbers appear in the padded containment check, in the triple loop in clearArea, and in the backup writer, which uses them three times: in the count expression (maxX - -8 + 1) * (20 - -2 + 1) * (100 - -4 + 1), in the six bound ints it writes after the origin, and in its own nested loops. multiRoomMaxX also hard-codes the trailing + 8. The comment above the count already warns that the loop bounds must match these ranges exactly, or restore reads the wrong number of records. That warning describes the exact risk that duplicated literals create.

The root problem is that nothing connects these copies. If someone widens Z in clearArea but not in the writer, the world gets cleared beyond what was backed up. If someone changes the loops but not the count, the file becomes inconsistent. I'd rather have one definition of the box's edges and make every site refer to it.

I plan to put the six edges on ArenaRegion as MIN_X, MAX_X, MIN_Y, MAX_Y, MIN_Z and MAX_Z. I don't want them as private constants inside ArenaManager, because the box is a property of the region's shape, and the region is the natural owner. Code that reasons about a region's extent can then use the same numbers without going through the manager. MAX_X is not an absolute edge. It is the margin past the last room's offset, so multiRoomMaxX becomes roomOffset(ROOM_COUNT - 1) + MAX_X, and the containment check uses the same form. MIN_X is negative, so originX + MIN_X reads naturally and equals the old originX - 8.

The numeric values stay identical: -8, 8, -2, 20, -4 and 100. That means the backup file layout is byte-for-byte unchanged, BACKUP_VERSION does not need a bump, and existing backups stay readable. The comment's arithmetic, 89 × 23 × 105 = 214935 with maxX at 80, still holds. So does the note that roomOffset(3) is 72 and the far edge is origin + 80 + padding. Each loop keeps its inclusive upper bound (<=), and the count keeps its + 1 per axis, so the count still equals the number of records written.

What else needs a look: the restore path probably reads the header bounds and record count and may carry its own literal checks. If it compares against -8 or 100 directly, it should use the same constants. Any other place in this file that builds or scans the box with these numbers should be converted too, or the single source is only partly true. The neighbouring cleanup of other magic values, such as the shared entity tag and the default obstacle spawn Z, follows the same idea but is independent of this one.

A test should pin down that the count written in the header equals (multiRoomMaxX() - MIN_X + 1) * (MAX_Y - MIN_Y + 1) * (MAX_Z - MIN_Z + 1), and that the number of records actually written matches it. It should check that the six header bounds equal the constants. It should also check that the containment test accepts locations exactly on each edge and rejects one block outside, both with zero padding and with a positive padding, and that a negative padding is treated as zero.